The document detail screen reports its contextual alert (document expired, potentially unsupported, airport document update, government photo ID) to analytics every time the screen recomposes, not once per document. This inflates alert-shown counts and makes the metrics unreliable. The bottom drawer on the same screen also misbehaves: its open or closed state appears to reset during recomposition instead of keeping its position and animating smoothly. Alerts should be logged once per displayed document (and requester, where relevant), and the drawer should keep its state across recompositions.

Right now, inside DocumentDetailScreenContent, each branch of the contextual-message `when` calls analytics.alertShown directly in the composable body. Composable bodies run on every recomposition, so any state change on the screen fires another alert event. The ALT_DOCUMENT_EXPIRED, ALT_POTENTIALLY_UNSUPPORTED, ALT_AIRPORT_DOCUMENT_UPDATE and ALT_GOVT_PHOTO_ID events all get emitted repeatedly. I want these to be side effects tied to identity. Wrapping each call in LaunchedEffect keyed on docInfo fires it once when the branch enters composition and again only if the document changes or the branch re-enters composition. For the airport update branch the message depends on requesterLabel too, so I key that one on both docInfo and requesterLabel. A different requester is then logged as a new alert. I prefer LaunchedEffect over a remembered flag because it also handles the branch leaving and re-entering composition. When the `when` switches branches, the old effect drops out and the new one fires, which is the behaviour I want.

The drawer has a related problem. drawerState is built with a fresh BottomDrawerState on every recomposition. That throws away animation progress and any user drag. The LaunchedEffect(contentState) that animates to match expend may also end up targeting a state object that has already been replaced. Wrapping the construction in remember keeps one instance. The initial value still comes from contentState.expend on first composition, and later changes are driven by the existing effect keyed on contentState.

Tests should pin down that recomposing with the same docInfo produces exactly one alertShown call per headline. Changing docInfo, or requesterLabel in the airport branch, should produce one more. For the drawer, a test should check that its state survives an unrelated recomposition and still follows changes to expend.